Several activities in the parent app's "mine" screens store their presenter in a field with a misspelled name, such as mPersenter or mPenserter. This makes the code harder to read and to search. The fields should use the conventional spelling, mPresenter, consistently. Behaviour must stay exactly as it is.

In LearningInstitutionActivity, the presenter field is called mPersenter. getPresenter() creates it lazily, and doAction() then calls initRecyclerView on it with the activity and mBinding. Sibling activities use the same pattern with the same misspelling, or with mPenserter in ModifyPhoneActivity. Each of those activities should get the same rename, so that searching for mPresenter finds all of them. The rename is purely private. Only the field declaration, its uses in getPresenter() and doAction(), and the comment that names it change. The misspelled class names, such as LearningInstitutionPersenter, and the binding setters, such as setPersenter and setPenserter, are left alone.

Renaming those classes and setters would ripple into layout data-binding variables and generated code. That is a larger and riskier change, so I am keeping it separate. The ordering assumption stays the same: doAction() still depends on getPresenter() having already created the presenter. No new test is really needed beyond a compile check. A smoke test that opens each screen would confirm nothing regressed.